FragmentActionHandler is hard to read. Its constructor parameter and the switch variable are called `i`, which says nothing about their role. The like/dislike visibility code passes the bare numbers 0 and 8, so a reader has to recall what they mean. I want this made self-explanatory without changing behaviour, so the handler is easier to maintain.

The handler holds a `mode` and a `fragment` and dispatches in `invoke` by switching on the mode. Right now the constructor takes the mode as `i`, and `invoke` copies `this.mode` into a local `i` only to switch on it, which adds a name with no meaning. I'll name the constructor parameter `mode` to match the field and switch on `this.mode` directly. Since `mode` is final, reading it in place gives the same result as the local copy. I'll leave the `fragment` local alone because several cases cast it.

In the branch that sets visibility on the like and dislike views, the literals 0 and 8 are the values of View.VISIBLE and View.GONE. Using the constants leaves the runtime behaviour the same: both views show when projectInfoLikeTypeEntity is non-null and are gone when it is null. I need to confirm that `View` is already imported, which it probably is since the views are typed as View. This is a pure readability change, so a test only needs to confirm that each mode still reaches the same case and that a null like type still hides both views.